The permission checker only ever checks the camera and the microphone. Some screens need a different set of permissions, such as only the microphone or storage, but they cannot use the same check-then-request flow. Callers should be able to pass the permission codes they need, while existing callers keep the current camera-plus-microphone behaviour unchanged.

Right now `getStatus(activity, listener)` hardcodes `CODE_CAMERA` and `CODE_MICROPHONE` in three places. It uses them for the initial `XesPermission.checkPermissionHave` check, for the request call, and for the re-check inside the request callback's `onFinish`. If all are already granted, the listener gets `true` at once. Otherwise the permissions are requested, and the listener gets the result of the re-check, but only if the activity isn't finishing. I'll add an overload that takes varargs codes and threads them through all three spots. The old two-argument signature will just delegate to it with camera and microphone, so existing callers keep working.

A null or empty varargs would otherwise check or request nothing. In that case I'll fall back to the two-argument version, which means the default pair. A test should confirm four things: the default still checks both codes, a custom set is both checked and requested, the empty case behaves like the default, and a null activity returns without calling the listener. Other call sites that need different permissions probably get switched to the new overload.